The local SQLite helper has three problems. If one element of a bulk insert fails, for example a loan with no phone, the exception leaves the transaction open and the compiled statement unclosed, so the database is unusable afterwards. A device with a schema 6 database fails to upgrade. Table objects opened and closed from different threads can also corrupt the shared open counter. The wanted behaviour is this: a failed bulk insert rolls back the whole list and leaves the database usable, a version 6 database upgrades cleanly to the current version, and open/close counting holds across all table objects.

The bulk insert method starts a transaction and loops over the list. For each element it clears the bindings, lets the listener bind values, and executes. After the loop it clears the caller's list and calls setTransactionSuccessful and then endTransaction. Nothing guards the loop. If onInsert throws, which bindString does when given null, or if execute throws, endTransaction never runs. The database is then left inside an open transaction, and the statement from compileQuery is never closed, not even on the normal path. I'll put the loop, the clear, and setTransactionSuccessful inside a try block. The finally block will always call endTransaction and close the statement. On failure the transaction is not marked successful, so the rows already inserted from that list are rolled back. The caller's list is then not cleared, which fits: nothing was stored.

open() and close() are synchronized methods, but they change singleton.mOpenCounter on the static instance. Each table object, such as a DataSource, is probably its own instance of this class, so each one locks a different monitor. Two of them can race on the counter. A lost decrement would keep the database open forever, and a lost increment could close it under another holder. Locking on DataBaseSqliteSingleton.class gives every instance one lock. I don't want a lock on singleton itself here, because the class lock is simpler and does not depend on how singleton is assigned.

The upgrade blocks run one after another. A database at version 6 enters block 7, which creates tables that already contain the columns block 8 adds, and then enters `oldVersion < 8`. There, adding the same columns again probably fails. Block 8 only needs to run for a database that is exactly at version 7, so the condition becomes `oldVersion == 7`. A version 6 database then skips block 8, and one below 6 reaches block 7 too and skips it the same way. I'll update the doc comment above the upgrade method to say block 8 is the exception. I'll also add a comment at the block explaining why it uses equality, so nobody "fixes" it back to the `<` pattern. The other blocks still deserve a look for the same overlap, but I'm leaving them as they are.

Two tests should pin this down. The first bulk-inserts a valid loan followed by one whose phone is null, and expects an IllegalArgumentException. It then checks that the database is not in a transaction and that the first loan was not stored. The second builds a bare version 6 file with only minimal USUARIOS, PRESTAMOS and PAGOS_ENVIO tables, then opens it through getInstance. It asserts that the version reaches 16, and that inserts using TIPOS_REGISTROS.TASA_INTERES and USUARIOS.COBRADOR succeed.

The locking change has no behaviour a single-threaded test shows, so I'll rely on reading it. The existing tests that open and close DataSources in turn should still pass unchanged.